The recover-list activities declare the ad-dialog parameters under different names. The photo screen calls the int argument `operation`, while the zip and doc screens use other names. The names should be the same everywhere (`content`, `location`), so readers can see it is one value flowing through, and behaviour should stay unchanged.

In the photo recover list, `showAdDialog(String content, int operation)` lazily creates `adDialog` and `freeAdDialog`, rebinds the listeners on every call, and passes the int straight into the free-ad dialog setup next to "recover_photo". The zip activity names the same pair `master`/`sourceType` and its callback `statisticsTag`/`sourceType`. The doc callback uses `showStyle`/`location`. Nothing is wrong at runtime. The problem is that the int means the same thing in every activity but has a different name in each, and `operation` hints at a meaning the value probably doesn't carry.

I am renaming only, with no extracted helper or shared base method. The dialogs also take a per-screen tag string, and merging them would be a bigger step than this cleanup needs. In this file the parameter, the place it is passed along, and the comment about capturing it all become `location`, matching the zip and doc activities. No test is needed beyond confirming it compiles, since the value passed through stays the same.